The activity that hosts the GL visual uses opaque, numbered names for several of its members. The shared-preferences editor is called editor2. The two overlay constraint layouts, one holding the song info and one holding the music buttons, are called constr2 and constr3. The window layout params for the overlay are called params2. Anyone reading the tutorial show/hide logic, or the code that writes the "radio chosen" flag and the fullscreen preference, has to work out what each name refers to. These should be renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

In this activity, settingsreal.edit() is stored in a field named editor2. That field writes two preferences. One is "radio_cchosen_in_the_hood", written whenever a track is played, skipped forward or back, or when the playlist is opened. The other is "PREFERENCE_FULL", written when fullscreen is toggled. The two ConstraintLayouts found by R.id.constraintLayout2 and R.id.constraintLayout3 are held as constr2 and constr3. They are hidden together with the music buttons when the touch tutorial begins, and shown again when the tutorial advances or ends. When the overlay is added over the GLSurfaceView, its WindowManager.LayoutParams object sits in a local named params2. None of these names says what the thing is. The trailing digits suggest a sibling "editor" or "constr1" that does not exist in this class, and a reader can be misled into looking for it.

This is purely a readability problem. The numbered names are the whole cause, so the fix is to rename, and nothing in the logic needs to change. For the editor I choose settingsEditor, because it pairs with settingsreal and says what it edits. For the layouts I choose songInfoLayout and musicButtonsLayout. These names come from what the overlay groups, and that reading is probably right, but I should confirm it against gl_layout_free before settling on them. The local becomes overlayParams, since it exists only to attach secondLayerView. I leave the layout XML ids constraintLayout2 and constraintLayout3 as they are. Renaming them would spread into resource files and possibly other layouts for little gain here. The Java field name is what carries the meaning at the call sites. I also leave settingsreal and LayoutInflater2 alone for now, to keep this change small.

Other files are getting the same treatment in parallel. There are parameter names such as key instead of s, and context instead of delegate, and locals like captureRate, artist1/artist2 and focusRequestResult. The background-playback listeners become turnOnBackgroundListener and turnOffBackgroundListener. I keep each rename local to its own file, so nothing across files depends on these names.

The edge cases are about keeping behaviour exactly the same. In the fullscreen toggle, one branch guards with a null check on the editor before putBoolean and the other branch does not. Then apply() is called outside both branches. I keep that asymmetry exactly as it is, with only the name changed, so this stays a pure rename. The preference keys are persisted strings, including the oddly spelled "radio_cchosen_in_the_hood". Those must stay byte-for-byte the same, or saved state will stop being read. The view ids passed to findViewById must stay the same too. Because the fields are private, or package-private in the editor's case, I still need to search the package for any outside reference to editor2. If one exists, compilation will catch it.

Every site has to be updated. That means the declaration and the assignment in onCreate. It means the putBoolean/apply pairs in play, next, previous and playlist. It means the fullscreen handler. For the layouts, it means the tutorial-start hide and the two places that show them again. Missing any one of these will fail to compile, which is the main safety net for a change like this.

For tests, behaviour should simply hold steady. Stepping through the touch tutorial should still hide the two overlay groups and then show them again. Toggling fullscreen should still persist "PREFERENCE_FULL" as true and then false. Pressing next or previous with a non-empty song list should still store "radio_cchosen_in_the_hood" as false. A successful build and the existing UI checks should be enough to confirm nothing moved.